When the Kuaishou (ks) channel starts without READ_PHONE_STATE, SDK init waits for the permission. Today, granting it in the system prompt does nothing. Init only happens if the activity is launched again. Granting the permission should resume initialization in the same activity and deliver the result to the listener set at init time, so login and pay work without a relaunch.

The test already expects init to be held back when the permission is missing: GameConfig007.channelId stays null. Today ChannelProxy.onRequestPermissionsResult is empty, so the grant callback is dropped. The test got around this by granting the permission and then launching a second MainActivity with the same ks extras, and it drove login and pay on that new instance. That covers up the real-user bug. I'll make ChannelProxy act on the callback. When requestCode equals PermissionsManager.REQUEST_CODE, grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls SDK007Manager's initSDK_ks with the stored context and a null listener. The null is probably meant to let the manager reuse the listener from the original initSDK call, but I still need to confirm initSDK_ks handles null that way.

In the test I'll keep the first activity `a`. After granting the permission through the shadow, I'll call a.onRequestPermissionsResult with REQUEST_CODE and a grant result of 0, then wait for the init-success text on `a`. Login and the 1-fen pay then run on that same instance. This checks that the callback path works end to end, including that MainActivity forwards it to the proxy. An empty or denied result should not start init.